Every activity built on AssistSingleFragmentActivity, such as QuestionDetailActivity and PrizeDetailActivity, repeats the same onCreateFragment override that just returns createFragment(). The base class should handle this forwarding, so that these activities only declare how they are started and which extras they pass.

QuestionDetailActivity overrides onCreateFragment only to return createFragment(). Its job is otherwise just startWithEvaluate, which puts the Evaluate under "EVALUATE", and per the class comment those extras reach the fragment as its arguments. PrizeDetailActivity carries the identical override. This is pure boilerplate: each new detail screen has to remember to add it, and a copy could drift. I could leave it per activity, but that keeps the duplication. Instead, AssistSingleFragmentActivity should make that forwarding its default. That class still needs a look to confirm it ends up doing exactly this. Then the override and the now-unused androidx Fragment import can go from both activities.

An activity that really needs a different fragment can still override onCreateFragment, so nothing is lost. Other subclasses probably also carry the same override and should be checked and cleaned the same way. A test should open QuestionDetailActivity through startWithEvaluate and confirm two things: the hosted fragment is created, and it finds the Evaluate in its arguments under "EVALUATE", as it did with the explicit override.